UISurfaceView has a few readability problems. The constructor compares the view id against a bare -1 and needs a comment to explain that this means "no id". getViewInsets declares a Rect and then assigns it on a separate line, and it compares a boolean result with true. surfaceChanged takes parameters named i, i1 and i2. I'd like this class cleaned up so the code explains itself without any change in behavior.

The constructor checks getId() == -1 and has a comment explaining that -1 is View.NO_ID. I'll compare against View.NO_ID directly, which lets me shorten the comment to just the reason for the check. View should already be in scope because UIView is a view type, but I still need to confirm that the name resolves without a new import. In getViewInsets I'll merge the Rect declaration and its assignment into one line. I'll also drop the "== true" from the getLocalVisibleRect test. The remaining conditions, width > 0 and height > 0, stay as they are, and so does the math that turns the visible rect into insets.

In surfaceChanged I'll rename i, i1 and i2 to format, width and height, which matches the order of SurfaceHolder.Callback's parameters. The body only forwards surfaceHolder.getSurface() to setSurface, so the names don't affect what it does. None of these edits changes behavior. No test needs to cover them, beyond the existing view id assignment and inset calculations still passing.